When I add a new item from the purchase or sales screen and tap save without picking a unit, nothing tells me a unit is missing, and the save goes no further than that. A sales price or tax that isn't a number also gets past the checks. Saving should instead stop with the usual yellow message naming the field: the unit when none is picked, and the sales price or tax when it isn't a number. Nothing should be added to the invoice until the form is complete.

In both the add-item popup and the first-product dialog, the save handler walks the fields in order. It shows a yellow toast and focuses the first field that is empty, or calls add() when none is. selectedUnit is assigned in only one place: the "obj" fragment result listener fired by PopSelectUnit. Yet add() reads its id, and so does the Basket built in the reply handler. If the user never picks a unit, that read happens on a property that was never set, so the save probably fails outright instead of showing a message. Sales price and tax are only checked for emptiness, so text like "abc" gets through to code that probably expects a number.

I'll make the sales price and tax checks require a value that parses with toDoubleOrNull. This covers the empty case as well, so the order and the existing messages stay the same. After tax I'll add a check on ::selectedUnit.isInitialized that shows the unit string. It stays last and moves no focus, because the unit is picked from a popup, not typed. I'm not giving selectedUnit a nullable type or a default unit. The lateinit check is the smallest change, and a silent default would save items with a unit the user never chose.

In the reply handler I'll use itemUnitId for the Basket's unit id and stop reading selectedUnit there. I still need to confirm that itemUnitId holds the unit the item was sent with. Both files need the same edits and updated comments. The tests should open each dialog, fill in name, purchase price, sales price and tax, save without a unit, and check that the toast is the unit string. On the sales screen the test should also check that the items list stays empty.